BaseFragment has piled up duplicate alias methods that all do the same thing, such as two names for pull-to-refresh setup and for event logging. Subclasses call them inconsistently. The goal is a single name per helper, so the base class stays small and call sites read the same everywhere.

Right now BaseFragment has initPtrFrame and initRefreshHeader, which both just forward to initPtrFrameLayout. It has a one-argument trackEvent that forwards to logEvent, and a two-argument trackEvent that goes through reportEvent. isLoggedIn wraps isLogin, getSessionParam wraps getUserName, and hideLoading and hideLoadingView are duplicates. I'm deleting the redundant names and keeping initPtrFrameLayout, logEvent for the one-argument case, trackEvent(eventId, value) calling MobclickAgent directly, isLogin, getUserName and hideLoadingView. Keeping mostly the names that already hold the real body means I only move code for trackEvent(eventId, value), which took reportEvent's body, and hideLoadingView, which took hideLoading's body.

Every subclass caller has to move over. In this fragment that means initViews now calls initPtrFrameLayout, and the search and filter click handlers call logEvent instead of the one-argument trackEvent. RankSpecificFragment and RankFragment need the same kind of update. Other callers of the removed names probably exist and still need a look, because any one that's missed will stop compiling. That makes the build itself the main check. At runtime, the refresh header setup and the event IDs "event_recommend_search" and "event_recommend_filter" should be sent exactly as they are now.